The promo dialog that shows the app's QR code only lets the user share the QR image or cancel. There is no way to share the app as text, such as a message or link, from this dialog. Users want that option next to image sharing, so the app is easier to pass along.

Today showPromoDialog builds an AlertDialog around an ImageView holding the QR code. Its positive button, labelled with share_image, runs ClickAction 11 through dialogFactory. Its negative button, labelled with the system cancel string, runs ClickAction 1. I understand ClickAction 10 to share the app's text, so the missing piece is a button that triggers it. The dialog already uses its positive and negative slots, and the neutral slot is free. Putting a third button there, labelled with the existing label_share string, is the least invasive route and fits the dialog's current pattern. Building a custom layout would be heavier than this needs. I'll also widen the method's doc comment to mention action 10.

I still need to confirm that ClickAction 10 works when given a null view, as action 11 already does here, and that the label_share string exists. A test should open the promo dialog, check that the neutral button is there with the label_share text, click it, and assert that a text share intent starts while the positive and negative buttons keep working as before.